Several names in the app say the opposite of what the code does. The drawer helper's closeDrawer actually opens a closed drawer as well as closing an open one. Names like these mislead anyone wiring up the hamburger button or the alarm save flow. The names should match the behaviour, and behaviour must not change.

In NavigationDrawerHelper, closeDrawer checks isDrawerOpen and flips the state, so it is really a toggle. The comment near drawerBuilder.build() also names closeDrawer when it says the method does nothing before the drawer exists. I'll rename the method to toggleDrawer and update that comment. The hamburger listeners in both MainActivity classes call this method, so they need updating too. In one of them the field presenter is really just the drawer helper, so I'll rename it drawerHelper. I'll keep the null guard on this.drawer so a tap before build() still does nothing.

Elsewhere in the same cleanup, I'll rename sendFeedback to shareOnGoogle, since it only calls shareOnGoogle. In AppUtils I'll rename sendBroadcastToActivity to sendBroadcastToReceiver and startBroadCastActivity to sendAlarmServiceBroadcast, because they send broadcasts and do not start activities. Their callers in SetUpAlarm and SetUpAlarmActivity change with them. These are pure renames, so compiling is the main check. A useful test would show that toggleDrawer opens a closed drawer and closes an open one.